In compressImage, the decoded Bitmap is held in a variable called `options`. That name suggests a BitmapFactory.Options object, and the function already has one in `bounds`. Readers can easily mix the two up when following the rotate, scale and recycle steps. Please rename the variable to say what it holds. Behaviour must not change.

compressImage sets up a BitmapFactory.Options in `bounds` and picks inSampleSize by doubling while the longer side halved again stays at or above 750. It then decodes with those options and stores the resulting Bitmap in a val named `options`. After that, `options.width` and `options.height` give the rotation centre. `options` is passed as the source to Bitmap.createBitmap with the matrix, and at the end `options.recycle()` is called next to the recycles for the scaled and rotated bitmaps. Nothing there is wrong, but the name reads like a second Options object and hides that this is the decoded source bitmap that has to be freed.

I'll rename it to `originalBitmap`, which pairs with the existing `rotatedBitmap` and `scaledBitmap`. I'll update every use in the function, including the early `?: return` that leaves a file untouched when it can't be decoded. It's a local val in a private function, so nothing outside depends on the name. Rotation, sampling, scaling and recycle order all stay as they are. The existing behaviour is enough to test: output size and orientation for a rotated 4000x3000 input should not change.